In the forum list screen, pulling to refresh or reloading a few times makes one scroll to the bottom fire the "load more" callback several times at once. This causes duplicate page requests and possibly repeated items. One scroll should trigger one load.

Right now, every load in Frg_Forum_First that gets past the guard calls the discuss API and then attaches a new EndlessRecyclerOnScrollListener to rvmyQuestion. Nothing removes the old ones. After several refreshes the RecyclerView holds a stack of listeners, and each one tracks its own page counter. A single scroll near the end then makes all of them call onLoadMore, which sends duplicate paging requests. The simplest fix is to call clearOnScrollListeners() on rvmyQuestion just before adding the new listener, so only the newest one stays attached.

I could keep the listener in a field and add it only once. But the anonymous listener captures the current state of each load, and resetting its counter would need more plumbing. Clearing the listeners has a cost: it also removes any other scroll listeners on rvmyQuestion, so I still need to check that nothing else registers one there. A test should refresh several times, then scroll to the end once, and check that onLoadMore runs exactly once.